ViewFinder implements its own ViewSupplier interface, so it cannot be handed to code that expects a standard javax.inject.Provider. Supplier wrapping in PlayerModule is moving to a memoizing holder built on dagger's DoubleCheck, which takes a Provider. ViewFinder needs to plug into that directly.

ViewFinder dispatches on viewType and casts source to a different type per case: MemoizedProvider, Context, LazyValue, or ViewGroup for any other value. It currently implements ViewSupplier. The memoizing wrapper that PlayerModule's createViewSupplier and createLazySupplier now construct takes a javax.inject.Provider and hands it to DoubleCheck.lazy. ViewFinder is passed straight into that constructor, so it has to be a Provider. Keeping a ViewSupplier-to-Provider adapter would add an extra object per call for no gain, so I switch the implemented interface to Provider and import javax.inject.Provider.

The method ViewFinder exposes probably needs to match Provider's get(), which still needs a look. Other implementers or callers typed as ViewSupplier also need checking. The class comment now speaks of MemoizedProvider for cases 0 and 5–8, so those sources must be of that type. A test should pin down that each viewType still returns the same view when called through Provider.get(). It should also check that the value a MemoizedProvider holds is computed only once.